The view-binding classes look up their views through a helper class named `clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` are unclear names. They say nothing about what they do: find a required view, find it and cast it, or cast an already found view. That makes the bindings hard to read and to trust. The bindings should use ButterKnife's own required-view lookup helpers, with names that say what each call does. Field assignments, error descriptions and click wiring must stay as they are.

Today `Activity_ViewBinding` fills `rclPassengers`, `txtTitle` and `txtSelectedSeatCount` with `clamp.write(view, id, description, Class)`. The four arguments match a "find required view as type" lookup. It fetches the back and next buttons with `clamp.read(view, id, description)`, which returns a plain `View`, stores it in `view2131361945` or `view2131362153`, and attaches a `setGuidelineEnd` listener. Other bindings also use `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` to cast a view that was already found. The names hide what each call does, and the class adds nothing over ButterKnife's `butterknife.internal.Utils`.

I will map the three calls one to one: `write` becomes `Utils.findRequiredViewAsType`, `read` becomes `Utils.findRequiredView`, and `RemoteActionCompatParcelizer` becomes `Utils.castView`. I could rename `clamp`'s methods instead, but that keeps a second copy of the ButterKnife helpers. Using `Utils` lines these classes up with what ButterKnife's generator would emit. The ids, description strings such as "field 'txtTitle'" and "method 'onViewClicked'", the stored view fields and the listener setup stay the same. Other types such as `getSubtitleTextView` and `setGuidelineEnd` are left alone.

The same swap is needed in `PassengersActivity_ViewBinding`, `SelectPassengerActivity_ViewBinding`, `HistoryActivity_ViewBinding`, `PichakTransferDetailActivity_ViewBinding` and probably more bindings. Each one swaps its `o.clamp` import for `butterknife.internal.Utils`. Once nothing references `clamp`, it might be removed, but I still need to check for other callers. A test should bind each activity against its layout and check that every field is non-null and of the right type, and that clicking back or next reaches `onViewClicked`. It should also check that a missing id still throws with the same description text, assuming `Utils` reports it the way `clamp` does.